The shared composables AutoResizedText and BetweenRow, and the dallaVanAmountFamily font, now live under com.dallavan.pool.ui rather than com.dallavan.pool.core.ui. This screen and the other pledge and ranking screens still import the old paths. They need to point at the new location so the app keeps compiling.

This screen imports AutoResizedText and BetweenRow from com.dallavan.pool.core.ui.composable and dallaVanAmountFamily from com.dallavan.pool.core.ui.theme. Those three declarations probably now sit under com.dallavan.pool.ui.composable and com.dallavan.pool.ui.theme, so the old imports won't resolve. The other screens that use them need the same fix: pledge rows, ranking and the borrow sections. I'm only changing these three imports. Everything else, such as largeFontLineHeight, ViaThinDivider, ViaBottomExplainDialog, gray04/gray08/gray09 and primaryBlue, stays under core.ui, because only these three of this screen's imports have moved.

I could add typealiases or re-exports in the old core.ui packages to avoid touching callers. That would leave two import paths for the same symbol, and pointing callers at the new location directly is cleaner. One thing to check is the unusual capital-D name DallaVanAmountFamily, which appears in another file's core.ui.theme import, so that it isn't confused with dallaVanAmountFamily. There is no behaviour change here. A successful compile, with the screens rendering as before, is the check that matters.